In the system payee address list, a row sometimes shows no address even though the payee has one. This happens after scrolling past a payee with an empty address. Rows with an address should always display it, so users can see and choose the correct payee address.

In onBindViewHolder, the adapter casts the holder to ViewHolderSystemPayeeAddress and gets the address from getAddressForSystemPayee. If BaseMethods.isNullOrEmptyString reports it empty, it sets payeeAddressContainer to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to an empty address keeps its hidden container when it is later bound to a row that has an address. The existing comment even says the container stays hidden on recycled holders. The text does get set through tvAddress.setText, but it sits inside a hidden container.

The fix is an else branch that sets the container to VISIBLE, so every bind sets the visibility explicitly. That is the usual RecyclerView pattern, and it is simpler than resetting state somewhere like onViewRecycled. I'll also correct the comment. A test should bind a holder with an empty address, then rebind the same holder with a non-empty one, and check that the container is VISIBLE. It should also check that an empty address still leaves it GONE.